The view-binding classes for several activities override a click callback named do__4 on DebouncingOnClickListener. That name does not match the listener's real abstract method, doClick, so the bound click handlers (remark, tag, phone, description and others) never reach target.onClick. These clicks should work again.

Every anonymous DebouncingOnClickListener in SetRemarkAndTagActivity_ViewBinding declares a method named do__4(View v) under @Override and forwards to target.onClick(v). The name is unclear and does not line up with what the listener expects its subclasses to implement. The method the listener calls is doClick, so the bodies as written are probably never invoked, or the class fails to compile against the listener. The fix is to rename each override to doClick and leave the forwarding body as it is. Rewriting the bindings as plain setOnClickListener lambdas would drop the debouncing, so I keep the existing listener.

The same pattern appears in SetPhoneRemarkActivity_ViewBinding and SearchFriendActivity_ViewBinding, and probably in other binding classes too. I will search the project for every do__4 and rename each one the same way. A test should tap a bound view, for example tagView or descView, and check that the activity's onClick receives that view.